The AI campaign generation wrapper no longer lines up with the commerce client's `generateAiCampaign` parameters, so campaign items can't be generated. Its named arguments and its doc comment describe the wrong parameter names. It also passes a token that may be null. Make the wrapper call the client correctly again.

Right now `generateAiCampaignItem` forwards its arguments to `MerchantCommerceClient.generateAiCampaign` by name: base, accessToken, type, prompt, shortLink, platform and slot. Its doc comment says only the token is renamed. The client's parameters are actually baseUrl, token, assetType, topic, linkCode, targetPlatform and productId, so those named arguments don't resolve. Only sourceAccountId matches. The wrapper's own token is nullable, and the client probably expects a non-null string.

I'll keep the wrapper's public signature so its callers don't have to change, and map each argument onto the client's name inside the call. For a null token I'll pass `token.orEmpty()`. That sends an empty bearer, which the server refuses, so the caller gets the normal failure result instead of an exception. I'll rewrite the doc comment to list the mapping and the null-token behaviour. Other screens calling the client probably need the same check. A test should confirm that each argument reaches the right client parameter, especially type to assetType and slot to productId, and that a null token still returns an error result.